The car map views each hardcode the same distance thresholds for deciding which nearby parks frame the map. They use 10000 m as the outer search limit and 1000 m as the "close enough" band. The return view, the using view and the find view all repeat these numbers. Because of that, the values can drift apart and are hard to tune. The return view should use the same shared thresholds as the others, and its behaviour should not change.

In CarMapReturnView, the bounds calculation does two things. It drops any park whose distance from the target exceeds 10000. It then collects every park within a local SHORTEST_DIS of 1000.0 from a TreeMap, which is ordered nearest first. If nothing lies inside that band, it keeps the first farther park so the bounds never collapse onto the target alone. CarMapUsingView and CarMapFindView carry the same pair of literals, sometimes as locals such as max and max2. Since all of them extend BaseCarMapView, shared values there are probably the natural home.

I am replacing 10000 with SEARCH_PARKING_DISTANCE_MAX and the local SHORTEST_DIS with SEARCH_PARKING_DISTANCE_BEST. The comparisons stay exactly as they are: inclusive at the outer limit and strictly greater-than for the inner band. That way a park at exactly 1000 m still counts as close. The code comments that quote the numbers should name the constants instead. The Chinese comment still mentions 1 km, which matches if BEST is 1000, but I still need to check that the base class actually defines these values as 10000 and 1000. A test should cover three cases. Distances 300, 800 and 2500 keep the first two. Distances 2500 and 4000 keep only 2500. If every park is beyond the max, the method returns null.